The main feed cannot show web cells (cell type 426), cards whose content is a web page. LegacyFeedComponent already handles them, but the main feed fragment has no binder for them, so such items do not render there. Web cells should appear in the main feed. When a cell's page reports that it is fully shown, the feed should scroll to that cell unless it is already fully in view.

MainFeedFragment registers its binders one by one on the adapter, each modelled on how LegacyFeedComponent registers them. The module rows are the most recent example. There is no registration for WebCellModel, so a web cell coming through the stream has nothing to bind it in this feed. I register BuzzWebCellCardBinder for WebCellModel right before the module rows. Its holder needs several things, so I pass each one. For the category I pass channelName. For the event helper I pass an EventParamHelper derived from the fragment's, keyed by the binder's class name. The fragment itself serves as lifecycle owner and view model store owner, and I pass requireActivity(). I do not add a new scroll mechanism. The binder takes a plain position callback, so I write that callback here.

The callback fetches feedRecView's layout manager as a LinearLayoutManager. It does nothing if the cast fails, if the view is null, or if the target position is negative. It also does nothing when the target falls in the range from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition. Otherwise it calls scrollToPosition. If nothing is completely visible, both finds probably return -1. That gives the range -1..-1, which holds only -1, so a non-negative target falls outside it and the callback scrolls, which is the wanted behaviour. A test should cover three things: a target already fully visible is not scrolled to, a target outside that range is scrolled to, and a negative target is ignored.